The club topic presenter still holds its in-flight requests in fields of an unclear type named cfl, and its callbacks are built on the old ApiCallback/ApiError pair. The rest of the live-match and user screens are moving to RxJava 2, with the API layer handing back io.reactivex Disposable handles and a result-based callback. This presenter needs to follow suit so it compiles against that API and cancels requests the same way as its neighbours. Every request's behaviour must stay the same: success and failure reach the same listeners, and starting a request still cancels the earlier one.

Right now each request in the presenter follows one pattern. A public field marked @AutoUnSubscribe, typed cfl, holds the handle. The load method calls RxUtils.unsubscribe on that field, then stores the value returned by a liveApi method that takes an anonymous ApiCallback. The callback overrides onSuccess(code, msg, data) and onError(ApiError<T>), and both call super first. topicCall is shared by loadTopicDetail and loadTopicDetailForUser, so either one cancels the other. deleteTopic passes an empty callback and only gets the base class's default handling.

The need comes from the API layer. Its methods are moving to RxJava 2 and will hand back a Disposable and take a result-style callback, so the old field type and callback classes will not line up. The controllers next to this one (vote, match header, Attn editing) are being moved in the same way. Keeping this presenter on cfl would leave the live screens with two cancellation models.

I plan to keep the edit mechanical. Each cfl field becomes io.reactivex.disposables.Disposable. Each new ApiCallback<T> becomes new ApiResultCallback<T>. Each onError(ApiError<T>) override becomes onError(ApiResult<T>) with the same body. I could rewrite the calls as plain Observable chains with subscribe lambdas, as the vote controller does for the sport-name lookup. That would throw away whatever the callback base class does in its super calls, and it would make this change much larger than a type migration. So I keep the anonymous-callback shape, keep the super.onSuccess and super.onError calls, and keep every listener call and its null check as it is.

A few things need care. The comment in loadTopicList says the earlier page request is cancelled first so that a slower older response cannot land after a newer one. That only holds if RxUtils.unsubscribe accepts a Disposable and disposes it, so I need to check its signature. The same goes for the @AutoUnSubscribe processing, which has to recognise Disposable fields or these requests will outlive the presenter. The shared topicCall has to stay shared. isFirstLoading must still come from sinceId == 0 in both list loads. In loadTopicById both outcomes must still go only to commentListener. deleteTopic stays an empty callback, now of the new type.

Other parts have to change too. liveApi's getTopicList, getTopicDetail, getTopicDetailForUser, getTopic, postTopic, getCommentList and deleteTopic must return Disposable and accept the new callback. ApiResult has to expose whatever the base onError relied on in ApiError. Any other class that extends these callbacks or reads the presenter's public fields probably needs the same update. I will search for remaining uses of cfl and ApiError.

Tests should pin down the behaviour that must survive. Calling a load method twice should dispose the first Disposable before the second is stored. loadTopicDetail followed by loadTopicDetailForUser should cancel the first, because they share topicCall. A failed topic list load should call onTopicListLoading with true when sinceId is 0 and false otherwise, and a failed comment load should do the same through onRefreshing. A failed loadTopicById should call onLoadEmpty only when commentListener is set. Finally, the auto-unsubscribe step should leave every field disposed.